The modify-book screen still calls storage, JSON, file-name, time and toast helpers through short, unclear names (w.b().e/f, k_2.a/c, j_2.l, a0.f, ToastUtils.d). Nobody can read or maintain it without working out what each call does. It also refers to a layout container and a BookBean cover field by names that no longer match the sibling screens being updated alongside it. It should use the same readable utility calls and current names as those screens, and saving, moving, labels, timestamps and messages should behave exactly as they do now.

ModifyBookActivity reads and writes per-category book lists through w.b().e(key) and w.b().f(key, value). For the "InitClassify" and "classify" keys it reaches into w.b().a.getString directly. It turns JSON into lists with k_2.a and a type token from d.g.a.c.a, and back into JSON with k_2.c. The file label comes from j_2.l(bookPath), the timestamp from a0.f(a0.d(), "yyyy-MM-dd HH:mm:ss"), and validation messages go through ToastUtils.d. None of these names say what they do. That makes it hard to check the save logic, which depends on the order of reads and writes.

AddBookActivity and AddClassifyActivity are moving to SPUtils, GsonUtils, FileUtils.getFileName, TimeUtils.millis2String with TimeUtils.getNowMills, ToastUtils.showShort, and Gson's TypeToken. This screen should match them. Two names also need updating. The statEvent1 container in the binding follows the same rename seen in ClassifyDetailActivity, where the field becomes rlContainer. The BookBean cover field used in the remove loop is probably bookCover, given how AddBookActivity passes bookCover to the BookBean constructor. I still need to confirm that against BookBean itself.

I'll map each call one-to-one onto the named library equivalent instead of writing a local preferences or JSON wrapper. A wrapper would add one more layer to learn, and the sibling screens already settle on the library calls. One thing needs a look before I rely on it: SPUtils.getInstance() must address the same preferences store the old w.b() did. Otherwise existing users' categories and books would seem to vanish. Missing keys also matter. GsonUtils.fromJson on an empty string probably yields null, and the existing null checks on the target category list, pathData and bookData handle that.

The save path has to keep its exact order. The old category's list is loaded, the matching record is removed, and that list is written back before the target category is read. When the category is unchanged, the second read therefore sees the removal and the book isn't stored twice. The match condition keeps its current shape: cover and name together, or path alone. Only the field name changes. The new record still goes to the end of the target list, the timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern, and the Chinese tip strings stay as they are. The only change there is that they are shown through showShort.

Beyond the call sites, the imports change. The d.c.a.b imports go, and FileUtils, GsonUtils, SPUtils, TimeUtils and com.google.gson.reflect.TypeToken come in. getBookData and the ENTER_ADD_BOOK_CODE branch of onActivityResult both set the file label, so both have to switch. getClassifyName uses the raw getString with an empty default in two places, and both move to SPUtils.getInstance().getString with the same default. setResult(RESULT_OK) followed by onBackPressed stays put so callers still reload.

A test should cover the following. Editing a book without changing its category leaves exactly one record in that category. Moving a book removes it from the old category and appends it last in the new one. A target category with no saved list ends up holding only the new book. The file label shows just the file name of the chosen path. The stored time follows the given pattern. An empty category selection shows the existing tip and saves nothing. It is also worth asserting that data written under the old storage calls can still be read after the switch.